The main screen no longer compiles against the real libraries the app uses. Calls to the navigation drawer, its toggle, the list adapter and the referrer store use short method names that those classes do not offer. The drawer, back button, list refresh and install-referrer handling should keep working exactly as before, but through the libraries' real public methods. Without this the app cannot build or be exercised under Robolectric tests, which also reset the referrer listener between runs.

Today the activity drives the drawer with drawerLayout.g(8388611) and drawerLayout.f(8388611), registers the toggle with drawerLayout.a(toggle) and toggle.a(), redraws the list with adapter.refresh() after other activity results, and registers for the referrer with ReferrerStore.setListener. None of these names match the libraries' real methods, so the file breaks as soon as it is built against them. The neighbouring code is moving the same way: Picasso, the Flurry builder and the analytics calls are switching to their real names.

I map each call to the real method that does the same job: isDrawerOpen and closeDrawer (8388611 stays, being Gravity.START), addDrawerListener and syncState for the toggle, notifyDataSetChanged for the adapter, and setReferrerListener, which is the name the test setup also calls to clear the listener. I still need to check whether the adapter class defines refresh itself, but notifyDataSetChanged probably gives the same redraw. The referrer client calls, com.a.a.a.a_2.a(this) and referrerClient.a(this), keep their names, but since MainActivity is both a Context and a c_2, those calls are probably ambiguous between overloads. I cast this to Context and to c_2 rather than renaming anything I can't confirm.

Behaviour must stay the same. Back closes an open drawer and otherwise finishes the activity, choosing a menu item closes the drawer, and request codes 2 and 4 still go to handleDetailResult. Tests should cover back with the drawer open and closed, the drawer closing after a navigation choice, and the list redrawing for other result codes. They should also check that with no stored referrer the listener is set and the client is started, and that a stored referrer is handled at once.